The field that carries the text size between the editor and the text-size input screen, and the renderer methods for size and auto-size, have misleading names: scale, getLineShift, setEnabled, debugEnabled. Reading or testing this code gives the wrong idea of what the values mean. Rename them so each says what it holds, with no change in behaviour.

Right now EditorControls stores the renderer's current size in AppSettings.scale by calling getLineShift(). TextSizeInputActivity reads that value, parses the digits the user types, clamps zero or negative input to 1 and writes the result back to the same field. The caller then reads it after RESULT_OK. Nothing about this is a scale or a line shift. The same goes for setEnabled/setLineEnabledAt, which really toggle auto size, for lines[i].shift and enabled, for the busy flag named debugEnabled, and for the BitmapUtil fields config and callback that hold the full-screen renderers. The fix is renaming only, so the logic stays as it is.

I am renaming the members in place, not adding wrappers around the old ones. Keeping both names would leave the confusion where it is. Every reference has to move together: EditorControls, TextSizeInputActivity and its doc comment, the renderer, BitmapUtil, the share task and the tests. In this test file, the two text-size tests should still check that "42" is shown, that "1a2" is stored as 12, and that "big" falls back to 1, now through AppSettings.textSize.